The controller checks servers from several coroutines at once, and these can run on different threads. The flag that stops two refresh cycles from overlapping is checked and then set in two separate steps, and the per-server maps for pauses, gates, last full reads, pending full reads, key-load times and unreachable-since times are read and written with no coordination. Two cycles can therefore start together, two pollers can end up with different gates for the same server, a second full read can launch, and the maps themselves can be damaged. Shared state should stay consistent under concurrent checks.

Right now the refresh path reads `busy` and then sets it as two plain steps. `busy` is an ordinary private var, not marked volatile like `gating`. Inside the cycle, each server's `checkNow` runs in its own `scope.async`, and the reads hop onto `p.io` through `withContext`, so `lookAt` and `pollStatus` for different servers, and for the same server through the background full read, can run at the same moment on different threads. Those paths all touch the same maps: `unreachableSince`, `lastFull`, `sshPausedUntil`, `gates`, `fullPending` and `keyLoadAt`.

Several of these accesses depend on a check and a write happening as one step. The comment about `sweepOnce` reaching the refresh without the refreshing check says the `busy` flag is the only thing that keeps cycles apart, so a split check-then-set defeats its purpose. `gates.getOrPut` has to give every poller of a server the same `PollGate`, or backoff and stop state get split. `fullPending.add` is documented as false while a full read is already launched, which only holds if the add is atomic. `unreachableSince.getOrPut` is meant to keep the time of the first failed look. On top of that, plain map writes from several threads can corrupt the map.

For `busy` I want a compare-and-set under a small lock object, `busyLock`. The check and the set become one expression, and the early return stays where it is. The reset in `finally` takes the same lock. An `AtomicBoolean` would also work. A coroutine `Mutex` is more than a non-blocking try-enter needs, and holding it across the cycle would change the meaning from skipping a cycle to waiting for one.

For the maps I can either change their types to concurrent collections or lock each access on the map itself. Changing the declarations touches every use, though the Kotlin `getOrPut` extension on a concurrent map stores through `putIfAbsent`, so every poller would still get one gate without `computeIfAbsent`. Locking on the map instance keeps the declarations as they are and makes each compound operation atomic. No suspend call may sit inside these blocks, and the compiler rejects a suspension point inside a critical section anyway, so I only wrap the map access itself. `pollStatus`, `keys.load` and `lookAt` stay outside. That means `keyLoadAt` is stamped in its own block before the load, which keeps the documented rule that a failed load also waits 20 seconds. `wasPaused` reads the pause in one block before the new pause is written in another, which keeps the ordering described in the comment.

Every access to these six maps has to use the same monitor, or the lock means nothing. So I also cover the reads in `lookAt` (`lastFull` for `lightOnly`, `sshPausedUntil` for `pausedFor`), the `gates.remove` before a forced poll, and the `fullPending.remove` in the `finally`. Other shared state such as `sshMode`, `sshNote`, `status`, `cpuHistory`, `keyWaitsVault` and `deviceTried` probably needs the same look, but I am keeping this change to the maps where a lost update breaks a documented guarantee.

Tests should start two refreshes at once with a fake `p` that blocks inside `loadHosts`, and check that only one cycle runs while the second returns early. They should also check that concurrent `pollStatus` calls for one server share one gate, that only one background full read launches per server, and that `unreachableSince` keeps the earliest timestamp across parallel unreachable looks.